When the system cancels a permission request and returns an empty result, every requested permission is reported to the caller as refused. A page that asks again from its refuse callback, such as Pay1Activity, then triggers another cancelled request, and this repeats without end. Cancelled requests should produce no callback for the affected permissions.

In the result handler of RequestBuilder, I walk the requested names in the original order and look each one up in the returned permissions. If the name is missing, or its index is at or past the length of grantResults, the code currently calls refuse with a not-granted Permission. The old comment says this treats an interrupted request as "can ask again". That is the cause of the loop. The system returns empty arrays when it cancels a request, for example because another request is already in progress. Pay1Activity re-requests inside refuse, that request is cancelled in turn, it is refused again, and so on. Reporting refuseForever would stop the retry but would be a false result.

So for a name without a result I will just skip it with continue, and give no callback at all. The granted, rationale (refuse) and refuseForever branches stay as they are. The class doc should state that a cancelled request gets no callback. This means a caller may never hear back for those names. That is acceptable because the user made no decision. A test should check that an empty grantResults array triggers none of the callbacks, and that partial results still call back only for the permissions that came back.